The community feed has several state problems. Coming back to the screen reloads the list with whatever page number was last reached, not from the start. When a load-more request fails, returns an unsuccessful status, or returns data that cannot be parsed, the page number stays advanced, so the failed page is skipped on retry. In the last two cases the load-more indicator is also left hanging. Tapping like or follow again before the previous request finishes can send overlapping requests for different items. The feed should reload cleanly, retry the right page, and handle one like/follow action at a time.

Right now `onResume` calls `initData(655430)` with whatever value `page` holds. After scrolling through several pages and returning, the refresh request carries a page number past the start, so the list that replaces the old one does not begin at the top. Since this request code is the reload path, I will reset `page` to 1 right before the call. This differs from what the existing comment says the screen should do on return.

Load-more (655431) probably bumps `page` before sending. When it fails, the value stays bumped. In `onFailure` it calls `loadMoreFail` but leaves `page` alone, so the next attempt asks for the page after the one that failed. In the success callback there are two worse cases: a response whose model says it did not succeed, and an exception while parsing. Both only show a toast. The page stays advanced, and the recycler view's load-more state is never closed, so the footer probably stays spinning. In all three places I will step `page` back by one and call `binding.recyclerView.loadMoreFail()`. The user then gets a retry of the same page. I am undoing the page change on failure rather than moving the increment to after success, because the increment lives elsewhere and the request probably reads `page` when it is built.

The like/unlike (655441/655442) and follow/unfollow (655410/655411) handlers each store the tapped position in the field `currentOperatIndex`, and the response handler uses it to update that row. A second tap before the first response overwrites the index. The first response then updates the wrong item. I considered passing the index through with each request, but the field is how the rest of the code finds the row. So I will treat `currentOperatIndex == -1` as "idle". Both adapter callbacks will return early when it is not -1. It goes back to -1 at the end of the 655441/655442 and 655410/655411 response blocks, whether or not the parse succeeded, and also in `onFailure` for those four codes. I still need to check that the field starts at -1 where it is declared; otherwise the first tap would be ignored. I also need to check that no other path, such as the refresh, relies on it keeping its old value.

A test should check four things. Returning to the screen always requests page 1. A failed, unsuccessful or unparseable load-more ends the loading state, and the next scroll asks for the same page again. A second like or follow tap during an in-flight request sends nothing. After a success or a failure, the next tap goes through again.